The StickyNavLayout listener callbacks use a different, misleading parameter name in every screen that implements them: scrollFinish, isAutoScrolling, topPosition, scrollvalue, scrollDistance. Readers can't tell what the values mean. The parameter names should be the same everywhere and match their meaning, so the pull-to-refresh gating is easy to follow.

In HomeMarketFragment the anonymous OnStickyNavLayoutListener names the boolean of onStickyChanged "scrollFinish" and the int of onScrollChanged "scrollDistance". The same listener in FleaMarketActivity and OverbalanceMarketFragment uses yet other names. Both callbacks pass the same values, so the names are the only thing that differs. Each screen uses the int to call setCanChildScrollUp(value > 0), so that a pull-down scrolls the content instead of refreshing once the header has moved away from the top. That comparison reads like a scroll offset, so I use scrollY. The boolean is probably whether the nav is stuck, so isSticky.

This is a rename only. The > 0 check and the empty onStickyChanged bodies stay as they are. I rename the parameters in all three implementers so they agree, and the existing comments still read correctly. I can't check the names in the StickyNavLayout interface itself from these screens, so that still needs a look. Nothing changes at runtime, so a compile check is enough. A test would only confirm that refresh is blocked while scrollY > 0 and allowed at 0.